Several files import library types under short, meaningless aliases such as `okhttp3.Request as b0`. This makes signatures like `createHttpRequest` in the TeldeZo request base class hard to read and easy to misread. Use the real type names instead, with no change in behaviour.

In this base class, `okhttp3.Request` is imported as `b0`, and `createHttpRequest(url: String?)` declares `b0` as its return type. Anyone reading the override has to go back to the imports to learn it returns an OkHttp `Request`. The same pattern shows up elsewhere: `d0` for `Response`, `l` for coil's `Options`, `q1_2` for `SimpleArrayMap`, `c_2` for moshi's `Util`. Why the aliases exist is unclear, but they add nothing.

The fix is to import the type plainly and use `Request` in the signature. An alias is only a name, so the override's signature is the same type and callers are unaffected. I will check that no other `Request` is imported in this file. If another one were, I would fully qualify one of them rather than keep a cryptic alias. The sibling files that use `b0` should change in the same pass so the codebase stays consistent. A plain compile plus the existing request tests should be enough; there is no new behaviour to pin down.